The layout code is cluttered with `(int)` casts on values that are already integers, such as the hint button's x position and `T.STATUS_MINY`. The noise hides which calculations really involve floats. We want it removed, with every on-screen position exactly as before.

In `GameStatus`, the hint `BUTTON` x coordinate is `T.DISPLAY_WIDTH / 2 - BUTTON_BIT.bitmap[NUMHINT].getWidth() / 2`, wrapped in `(int)`. `T.STATUS_MINY` is likewise cast from `getHeight()`. Bitmap width and height are ints. `DISPLAY_WIDTH` is probably an int too, so both halvings are already integer divisions. The casts therefore change nothing, and dropping them keeps each value the same. It is worth confirming the field types before relying on that.

I am keeping the cast on the `BUTTON_BIT` size expression, because it multiplies by `0.8f` and really does need to narrow a float. The same cleanup fits `Keys`, the `GAME_MINY` and `cellCount` lines in `CellTable`, and the unused `float k` in `Keys`, with the same type checks. There is no new behaviour to test. A check that the hint button's position and `STATUS_MINY` match their previous values, in both orientations, would pin it down.